The furnace GUI class is hard to follow. Its drawing and tooltip methods take parameters with meaningless names like `par1`, `par2`, `j`, `k` and `squaled`. The tooltip text is built through needless boxing and `toString` calls. The liquid gauge loop hides what it does behind a roundabout height expression and a redundant reset. Anyone working on the tooltips or the liquid gauge first has to work out what each value means. The class should read clearly, with descriptive names and plain expressions. What players see must stay exactly the same: tooltip text, hover areas and gauge drawing.

Right now the foreground draw method `b(int, int)` takes the mouse coordinates as `par1` and `par2`. It compares them against the energy-bar and liquid-gauge hover rectangles and calls `drawEnergyBarTooltip` with an offset position. The background method `a(float, int, int)` has the same kind of opaque names for partial ticks and mouse position. `drawEnergyBarTooltip` takes `par1`/`par2` and places the tooltip at 12 right and 12 up from them. `displayGauge` uses `j`, `k` and `squaled` for the left edge, the top edge and the remaining liquid level. None of these names tells a reader anything, so every use needs a second look.

I want to rename these parameters to `mouseX`, `mouseY`, `partialTicks`, `left`, `top` and `level`. The method names and parameter types stay the same, so the overrides of `b` and `a` still match and no caller has to change. The one thing to check is the body of `a(float, int, int)`. If it uses the old names anywhere, every use must follow the rename, or it will not compile. The values passed to `drawEnergyBarTooltip` are offset mouse positions rather than raw ones, but they play the same role, so `mouseX`/`mouseY` fits there.

The tooltip strings build an `Integer` with `Integer.valueOf(...).toString()` and then concatenate it. Concatenating the int directly gives the same decimal text, including for negative values, so "N EU", "N MJ" and the liquid line ": N mB" stay identical. It is less noise and one less allocation per frame while hovering.

In `displayGauge` the loop sets `scale = 0` at the top of every iteration. Both branches of the following if/else assign `scale` anyway, so the reset does nothing and I drop it. The height argument to `this.b` is written as `iconRef - (iconRef - scale)`, which is just `scale`. Passing `scale` makes it obvious that each slice is exactly as tall as the part of the level it covers. The source v-coordinate `iRow * iconRef + (iconRef - scale)` stays as it is, because it is what picks the bottom `scale` pixels of the icon. The loop condition `scale != 0 && level != 0` is also unchanged. I considered rewriting the do/while as a plain while loop, but a level of zero would then skip the single zero-height draw call it makes today. Keeping the structure avoids any question about that case.

On edge cases: a level of zero still runs one iteration with `scale` of 0 and then exits. A level that is an exact multiple of `iconRef` draws full slices until `level` reaches zero. A level of 20 still draws 16 and then 4, as the existing comment says. The hover comparisons keep the same operators and bounds: x from 38 up to 54 and y from 52 up to 69 for the energy bar, x from 75 up to 93 and y from 45 up to 79 for the liquid gauge. IC energy is still checked before BC energy.

There is no logic change, so a test should show identical output. It should check the tooltip strings for each type, including the empty-liquid branch. For `displayGauge` it should record the sequence of `b` calls for levels 0, 16 and 20 and check that the destination y, source v and height values match what the current code produces.